The comment children view does not line up with the shared helpers and model APIs that the rest of the comment screens use. It calls a span helper named `setClickableSpan`, calls `CommentCheckImageSpans.build`, and treats `timelineUri` as a function. The file needs to follow the current API names so that the comment module builds and behaves the same way as the sibling comment views.

Right now `CommentCollectionChildrenView` builds each child comment's text, appends a check-image span through `CommentCheckImageSpans.build`, and then puts a clickable `UserLinkSpan` over the prefixed username using `setClickableSpan`. The image tap handler passes `domoImage.url.timelineUri()` as a function call. The sibling comment views are moving to a span helper named `setClickableSpanIfFound`, which is also replacing `setSpanOnText` in the detail view holder. They also read `timelineUri` as a property, so this view has to follow the same API or it stops compiling.

The change is a rename and a switch of call form only. The listener is still read when the image is tapped, and the username span is still applied after the whole text is built. The new helper's name suggests it simply does nothing when the username text is absent. I still need to confirm that against its definition. I also need to check that `buildCheckImageText` takes the same arguments as `build` did. A test should confirm that the username stays clickable, that an image tap reports the timeline URI, and that a missing username does not throw.